When the flight phase changes, for example into ascent, the HUD's stepped altitude display carries on stepping from the value it held in the previous phase. Each phase change should reset that display so the next reading is rounded afresh. While the phase stays the same, the current step should be kept.

At present the view model hands AltitudeReferenceController a lambda that wraps a FocusActionHandler bound to HudStateMapper.resetAltitudeDisplay and invokes it. The controller keeps that lambda as retryPolicy, typed () -> Unit. Nothing in start() ties retryPolicy to the phase flow, so the smoother's lastValue and lastStep survive across phases. I want start() to launch a PhaseCollector that calls the reset on each phase change. That collector takes the handler object itself, so the constructor parameter becomes a FocusActionHandler (imported from app.dial.home), and the view model passes the handler directly instead of wrapping it in a lambda. The other arguments, the timeout lambda included, stay as they are.

A test should seed smoother.lastValue at 1200 and lastStep at 1, then idle the looper with the phase unchanged and confirm lastValue is still 1200. It should then set phaseFlow to DragTarget.ASCENT and wait until lastValue and lastStep are both null.